Call and customer screens each draw small text tags through their own helpers: StatusTagKt.StatusTag, TextBadge.Badge, Badges.badge and CallStatusComponents.showStatusTag, each with its own tone type. The tags look and behave alike, but changes have to be made in several places. Every screen should render tags through one shared component and one tone type, so they stay consistent.

In CallStatusCard, the direction label and the connection tag are drawn with StatusTagKt.StatusTag. The connection tag reads "通话已接通 N秒" in SUCCESS tone when the call is connected, and "未接通 0秒" in DANGER tone otherwise. Other screens build the same kind of tag through TextBadge.Badge with BadgeTone, Badges.badge with Tone, or CallStatusComponents.showStatusTag with StatusTone. All of these take the same argument shape: text, a nullable slot, a tone, a flag, the composer, and two int masks. That shared shape is why I route every call to one TagComponents.Tag and keep the arguments unchanged, rather than picking one of the existing helpers and having the others forward to it.

Here I only swap the call target, add the chips.TagComponents import and keep the masks 14 and 10 as they are. The tone already comes from TagTone, which the other screens now use from app.crm.ui2, so the tone arguments need no change. The displayed text and the connected/unconnected logic must stay identical. A test should check that a connected call with 45 seconds shows "通话已接通 45秒" in SUCCESS tone, and that an unconnected call shows "未接通 0秒" in DANGER tone whatever its duration. I still need to check whether the old helpers have callers left anywhere else before removing them.